Several pieces of native code look up the application context from a shared global store. Today only the tests fill that store, so in the running app it starts out empty. Notifee background work, notification display and activity launching can then fail. The pre-capture (auto-exposure trigger) step also cannot be plugged into the single-capture pipeline the way other capture steps can.

The app should have its context available from startup with no test setup. Worker-scheduled notifications should show the launcher icon. Pre-capture should run as a normal pipeline step and fail clearly when the camera is not active.

Right now this test class fills `ContextStore` in an instance initializer with `ContextStore.store(app)`. Other suites do the same job by assigning `appcontext.ContextHolder.applicationContext = app`. That hides a real defect: nothing in the shipping app fills the store. When the Notifee `Worker` runs, or a capture step reads the context, it probably gets null on a cold start, and the tests can never see that. The correct owner of this setup is the application object. So I will call `ContextStore.store(this)` in `MainApplication.onCreate` after `SoLoader.init`, and remove the manual seeding from the tests so they run against the real startup path.

The `Worker` also should not rely on the global store at all. It now takes the context through its constructor, which is how WorkManager-style workers receive it. The `failed` helper therefore stops being static and passes `app` to `new Worker(app, ...)`. The worker factory path needs a check too. When no custom factory is set, the default should build the Notifee worker as the delegate, and I will add a case for that in the constraint-tracking tests.

For pre-capture, the test currently wraps `PreCaptureTask` in a `CallbackAdapter` by hand and drives it through the oddly named `O000O0O00OO0OO0OOO0` entry point. I would rather make `PreCaptureTask` a `CaptureProcessor`. Its `process` returns a future built with `CallbackToFutureAdapter` around a `CallbackAdapter` of kind 2. It can then sit in `CaptureResultFunction.mCaptureRequest` and be driven by `SingleCaptureFunction(p, 2)`, the same way `TorchEnableTask` now is in the pipeline tests. I prefer this to keeping a separate adapter entry point because it means the test exercises the real composition. Note that `capture.apply(null)` passes a null result, so pre-capture must not dereference it.

The tests should pin down these behaviours:
- Pre-capture with metering inactive: the future fails with `CameraControl$OperationCanceledException` and the message "Camera is not active.", and the pipeline is still marked triggered.
- Pre-capture with metering active: a batch is submitted carrying `CONTROL_AE_PRECAPTURE_TRIGGER` equal to 1, and the future stays pending.
- Worker notifications: counting posted notifications says too little. The notification built from a worker should use `R$mipmap.ic_launcher` as its small icon, which only works if a real context is resolving resources.
- Block-state work: for the types "4", 5, 6 and 7 on channel "c", the worker must not fail. The "BlockState" tag should log "background work completed successfully" exactly 3 times, which I check with `ShadowLog`. I still need to confirm which of the four types does not produce that log, so the count is right for the right reason.

Other suites need the same cleanup. `PipelineJobsTest` and `ActivityRunnablesTest` drop their `ContextHolder` assignments. The foreground-service test should assert that the started service resolves with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The native-module tests should destroy the activity instead of nulling the current activity, and should check the `singleTask` launch mode. I should also look over other call sites of the context store that might have depended on test seeding.